When I pick a county on the city screen, the app forgets which city that county belongs to. When I come back, the header shows the county's name instead of the city, and the county list for that city no longer appears, because nothing in the saved selection points back to the city. Separately, locating myself puts my detected city in the header even when that city is not one we serve, so the header claims a choice that was never made. The header and the county list should always reflect the city actually in effect.

Right now `chooseCity` builds a `CityEntity` from only a department id and a name. `initView` shows that name in `tvCityName`, and each list's click handler passes its own name. Cities pass `getCity()`. The county grid passes `getCounty()` and drops `getCity()`. Once a county is chosen, the stored selection holds the county's id and the county's name, and that is all it holds.

This breaks two things. The header shows `getDepName()`, which is now the county. The code that loads counties after the city list arrives looks for a city whose id equals the stored `getDepId()`, or whose `getCity()` equals `getDepName()`. For a county neither test can match: the id belongs to the county, not the city, and a county name will not equal a city name. So `getCountyAgentListByCityId` is never called, and the county tab stays empty for the very city the user is in. The location callback has a different fault. It writes `location.getCity()` to the header before checking `mCityList`, so a city we don't serve still shows up even though nothing is saved.

My plan is to give `CityEntity` a `cityName` field. It holds the parent city when the selection is a county and is null when the selection is a city, so `chooseCity` takes it as a third argument. The county handler passes `resp.getCity()`; the city-list, search and location paths pass null. A small `currentCity()` helper returns `cityName` when it is set and `depName` otherwise. Both the header in `initView` and the name test in the county lookup use it. I'm storing a name rather than a city id because the county lookup already matches on `resp.getCity()`, and the county response carries the city as a name. A name fits the existing OR condition without any reverse lookup. The department id still has to be the county's own id, since that id filters banners, recommendations and goods.

I keep the `getDepId()` half of the match as it is. It still handles the plain city case. For a county it would need a city id that happens to equal the county id, which the current code already risks, so I leave that alone. The helper calls `getCityEntity()` directly, and so does the code it replaces, so I'm adding no new null assumption. Whether any path can leave the entity null is still worth a look.

In the location callback I move the header update inside the matching branch, next to `chooseCity`. The header then changes only when the located city is in `mCityList` and is actually chosen. When there is no match, the header keeps showing the current selection. Other places that show `getDepName()`, probably the home screen title, will keep showing the county name, which seems correct for them. I'll still check whether any of them should show the city instead.

A test should choose a county, reopen the city screen, and assert two things: the header shows the parent city, and a county request is sent with that city's id. It should also check that choosing a plain city leaves `cityName` null and the header showing the city. Finally, it should check that a location result naming a city we don't serve leaves the header unchanged.